The ledger-by-equipment-type screen does not list the downloaded equipment the way it should. Rows need to be grouped under their places, and meters need to show their rate. Without that, the ledger does not reflect the base data a logged-in user has just downloaded.

Today EquipmentLedgerByEquipmentTypeActivity fills its list through EquipmentManager.searchEquipments(condition), both on the first load and in loadMore. That query probably does not return the equipment in the form the ledger adapter needs. The adapter shows a place header when the location changes and a rate field for meters, so the rows have to come back with their places and types resolved and ordered by place. I will switch both calls to a type-oriented query on the manager, searchEquipmentsByType, taking the same condition. That way offset and limit paging and the hasMore check, which compares the result size against condition.getLimit(), keep working the same way.

Changing only one call would make the second page inconsistent with the first, so both need the switch. The adapter probably compares places while grouping, which is why Building, Apartment, Floor and Location get equals by id. Those equals assume a non-null argument. A test should download the base data, open the screen, and pin down the exact sequence of place headers and rates in the list.